FlowLayout gets its size and rows wrong. In flow mode, a child that starts a new row has its height added to the row above. A row can also wrap at a different point from where onLayout breaks it, because the left padding is not taken into account. The reported size leaves out the padding. In grid mode, a child wider than the available width never fits into any row. Layout also uses the full width, padding included, to decide columns. Measured size and laid-out rows should agree, padding should be respected, and an oversized child should still get a row of its own.

In flow mode, onMeasure raises lineHeight to the current child's height plus its verticalSpacing before it checks whether that child wraps. When the child does wrap, its height has already been folded into the row being closed. lineHeight is then reset only when the child is not the last one. So the new row starts at zero without the child that opened it, and on the final child the height can be counted twice. The fix is to run the wrap check first, always reset lineHeight to zero on a wrap, and only then take the max with the current child. That way each child counts only toward the row it actually sits on.

The wrap check compares length + childw against maxWidth. But length starts at getPaddingLeft() and is set back to it on every wrap, while maxWidth is the usable width. Rows therefore break one left-padding too early compared with the space the children really get. I compare against maxWidth + getPaddingLeft() so that both sides of the comparison are measured from the same origin. The Javadoc says the reported width is the usable width. Parents expect the full size, so I report maxWidth plus left and right padding, and add the bottom padding to the height. The height probably already starts from the top padding, and I still need to check that.

Grid mode has a quieter failure. A row accepts another item only if (newColumnWidth + horizontalSpacing) × (currentItems + 1) still fits. If a single child is wider than the width, that never holds, not even for the first item, so nothing gets placed. I accept the first item of every row unconditionally, in both onMeasure and onLayout, so the two stay in step. I considered clamping the column width instead, but that would change how children are sized, which this layout does not otherwise do. Separately, the grid branch of onLayout uses the raw width, padding included, while measure uses the usable width. I subtract the left and right padding there before the column loop.

The second pass over a row in onLayout runs from linestart to linestart + currentItems. currentItems probably counts only visible children, while i also steps over GONE ones. If so, a row that contains a GONE child would stop early and leave its last visible child unpositioned. Walking up to i covers exactly the range the first pass consumed, and the loop body already skips GONE children.

Tests should pin down the following:
- a flow layout whose last child wraps reports the sum of the row heights, with no double counting and no bleed into the row above;
- a row that fits exactly once left padding is considered does not wrap;
- the measured size includes the padding;
- in grid mode, a child wider than the container gets a row of its own instead of hanging the layout;
- a GONE child in the middle of a grid row does not stop the rest of that row from being laid out.